The check-in screen breaks for teachers who have never checked in. When the server returns no check-in record for them, the screen fails to parse the response and shows nothing useful. Tapping the check-in button can then crash the app, because the coin count or the streak count may be empty. The screen should treat a missing record as "not checked in yet", and the success dialog and streak text should work with zero values. A real parse failure should tell the user something. Each visit to the screen should also stop building its own network request queue.

Right now, when the screen loads it reads `yunCount` and `userCheckIn` from the response body with `optString`, then passes `userCheckIn` straight into `new JSONObject(...)`. For a user who has never checked in, the record is probably JSON null. `optString` then gives back either an empty string or the literal text "null", and neither one parses as an object. A JSONException is thrown and only printed. The wait dialog and the text fields are then left in whatever state the code before the failure put them in, and the user gets no message.

I want to turn that missing record into an empty object before parsing. I will check for `TextUtils.isEmpty(userCheckIn)` or an exact match with "null", and in either case parse "{}". After that, `json.optString("checkInDate")` and `checkInDay` come back empty, and the existing branches should show the not-checked-in state. That still needs a look at how those branches handle empty strings. I prefer this to catching the exception and going on, because the rest of the setup code should still run normally. I will also add a toast in the JSONException catch, with the same "连接失败" text used elsewhere, so a truly malformed body is no longer silent.

The check-in success path has two `Integer.valueOf` calls that can throw on empty input. One is on `mTv_count`'s text, which can be empty if `yunCount` was missing or the load failed. The other is on `mContinueDay`, which for a first-time user is probably the empty `checkInDay`. I will default both to 0 when they are empty, so a first check-in shows "连续签到1天" and the dialog's coin count falls back to 0. Non-numeric, non-empty values would still throw. I am leaving that alone because the server should send numbers.

Separately, both requests call `Volley.newRequestQueue(mContext)` every time. Each call builds a fresh queue with its own dispatcher threads that is never stopped. I will switch both call sites to `CloudBagApplication.getInstance().getRequestQueue()` and drop the Volley toolbox import. Before I do, I need to confirm that the application class exposes that method and creates a single queue lazily. The file will need `TextUtils` imported if it isn't already, so I need to check the imports too.

For testing, a load response where `userCheckIn` is null should render without an exception and show the unchecked state. Checking in after that should show day 1 and not crash. A response where `yunCount` is absent should still let the success dialog open with 0. A malformed body should show the failure toast. A normal user with an existing record should behave exactly as before.